Error-dialog helpers are spread across several places: `extensions.showError`, `utils.showError` and `v5.showError`. Each fragment imports a different one. Screens should all show error dialogs through one shared helper, so failures look and behave the same everywhere. This also makes the helper easier to find and maintain.

Right now EditPostFragment imports `showError` from `extensions`. When the post save fails, it calls that helper inside the `failOnFragmentUi` callback and passes the `R.string.oops` title and the `journal_edit_page_save_error_message` message. Other fragments do the same job with other copies: some call `showError` from `utils`, one uses `v5`, and one calls `exception.showError(requireContext())`. They overload the name with exception, title-and-message and context forms. I'm moving all of them onto `showErrorDialog` in `adapters`. The new name says plainly that it shows a dialog. Renaming the old helpers in place would still leave three packages holding the same thing.

In this file, only the import and the one call site change. The success path stays as it is: clear focus, then navigate back. I still need to check that `adapters.showErrorDialog` has an overload on a Fragment receiver that takes two string resource ids, as well as the exception forms the other fragments use. A test should save an edit, force a failure, and confirm the dialog shows the oops title and the save-error message.